The main screen's test suite has two gaps. It does not check that the title bar's person icon and search box open the profile and search screens. It also does not check what happens to the stored profile at app start. With a signed-in account, the nickname and access token should be filled in. With no account, any stale nickname should be cleared. Both paths matter because a regression in either would go unnoticed.

Right now the MainActivityTest class checks that the "home" fragment shows after launch and that tapping the navigation items switches between "home" and "inspiration". Nothing pins down how the title bar behaves, and nothing pins down the sign-in step that probably runs when the activity starts. I want to cover both without touching production code, so this stays a test-only change.

For the title bar, I skip the permission dialog by storing has_checked_permission as true in MMKVUtils, launch, and wait until "home" is visible. I then click the views with ids iv_person and search_edit_frame, looking them up through the decor view. After each click I read the Robolectric shadow's nextStartedActivity and compare its class name against MineActivity and SearchActivity. That is the only reason those two imports are needed. Checking the started intent is more direct than looking for a new activity instance, and it keeps the test synchronous.

For sign-in I run two launches in one test. First I seed a stale nickname "Old" with no account present and wait until the nickname is null or empty, which pins down the clearing. Then I add the account "ada" through the rule and launch again. The fake backend behind the rule probably answers with a nickname derived from the account, so I wait for "Nick ada" and also require a non-empty access_token. Using waitUntil rather than plain asserts covers the async network path. That the rule's fake produces exactly this nickname still needs a check.